Several Robolectric test classes each carry an identical private copy of a polling `waitUntil` helper. It idles the main looper in 50 ms steps and gives up after two minutes. Keeping these copies in sync is tedious and error-prone. The tests should share one definition so that the wait behaviour is defined in a single place.

Right now `BookTripNativeViewModelTest`, `FlightSchedulesTest`, `TrackFlightTest`, `NotificationSettingsTest`, `PushTest` and `LiveFlightNotificationTest` each define the same private `waitUntil`. It sets a deadline 120_000 ms ahead. It then loops: idle the main looper for 50 ms, return if the condition holds, fail a `check` with "timed out" past the deadline, and otherwise sleep 20 ms. I'll delete each copy and import a single `waitUntil` from the shared `SeatBagFoodTestCalls` object instead. That object probably already holds common test calls, so a new base class or a separate utility file isn't needed. Once the local copy is gone, the `java.time.Duration` import in each file is unused and goes too. `Looper` and `shadowOf` stay where the local `idle()` still uses them, but I should check whether `NotificationSettingsTest` and `LiveFlightNotificationTest` still need them.

The shared version must behave exactly like the copies: the same poll interval, the same timeout and the same failure message. Otherwise tests that rely on the long deadline could start failing. Some of the other changed files probably also use the helper, so I need to look at them too. The existing tests calling `waitUntil` act as the regression check. They should still compile and pass unchanged.